The SIM helpers already return empty strings when READ_PHONE_STATE is missing, but the underlying TelephonyManager lookup is not tied to that permission in a tested way. Callers should get no TelephonyManager until the permission is granted, and the same system instance afterwards.

Today the test covers getSimOperater and getNetworkOperatorName. Without READ_PHONE_STATE they return "", and once shadowOf(app) grants the permission they return "46000" and "CMCC". The lookup that hands out the TelephonyManager is what they rely on, and it probably does its own permission handling, or none. Either way, the test does not prove that the gate sits at the point where the manager is obtained. If that lookup returned the service unconditionally, a new caller could skip the check by accident.

I want TelephonyManagerFactory.factory(app, Context.TELEPHONY_SERVICE) to return null while the permission is missing. Once it is granted, it should return exactly the system service, not a wrapper or a cached copy. That is why the test uses assertSame against the shadowed tm, not just a non-null check. The existing test already flips the permission partway through, so I add one assertion in each phase. Both public getters must keep treating a null manager as the empty-string case.